When an agent has a finished agent-to-agent chat open from history and the other agent starts a new chat with them, the screen does not notice. It stays read-only until it is reopened. The history screen should turn live in place so the agent can reply at once.

Right now setIsHistory registers visitorMessageListener only when isHistory is false, and it removes the listener when isHistory is true. So a screen opened from history gets no live visitor callbacks at all. When the other agent opens a new internal chat with us, that push reaches onVisitorEnter, which is what would flip the screen to live, but a history screen isn't listening for it. The fix is to register the listener in both cases. I could register it only when history starts and then swap it on the live switch, but one unconditional registration is simpler. Other pushes are already filtered by session id, so a history screen shouldn't react to unrelated traffic. The listener is still removed in onCleared, so I only need to update the stale comment there.

The listener reads the agent name, and setToAgentName runs before setIsHistory in the activity. That comment needs rewording, because it now applies to every chat, not just live ones. The agent name also has to be the other end of the chat. HistoryConversationFragment currently always passes toUser, which is us when the other agent opened the chat. So it should pick fromUser when toUser equals our username. The test should open the chat from workbench history as read-only, have OTHER_AGENT open a new chat, and assert that the screen goes live. It should then cover send, the reply arriving, withdraw and close.